Reading and writing the screen on/off state through DialogLauncher's ProtoDataStore wrapper does not compile against the current store type. The store it wraps now hands back Guava futures from read and write, not plain values. The readProto and writeProto suspend functions should keep their current contract: they still refuse to run in direct boot, still run on the given context, and still return the stored ScreenOnOffStateProto or finish once the write is done.

Today the three-argument constructor takes a StoreHandle, and readProto and writeProto cast the activity field to StoreHandle and call read() or write(proto) inside withContext on the parser context. The store this class is built with is now an AccountPolicy. Its read and write probably return ListenableFutures. A direct call would make readProto hand back a future, and writeProto would return before the write lands. The cleanest fix is to suspend on the future with kotlinx.coroutines.guava.await inside the same withContext block. That keeps the direct-boot check and the dispatcher the same. It also means a failed future surfaces as an exception from the suspend call, and cancelling the coroutine cancels the future.

A blocking get() would also compile, but it would tie up a thread on the parser context, so I'm not using it. The constructor parameter type and both casts have to move to AccountPolicy together. The Class/Class constructor's userManager type also changes, from bfn to ComponentFactory, to match what is wired in elsewhere. The call sites that construct DialogLauncher still need a look.

A test should check three things. A completed read future yields its proto from readProto. A failed write future throws out of writeProto. Both still throw IllegalStateException before touching the store when the user is not unlocked.